In the spreading-app list, each time a row is bound, a fresh copy of the row layout is inflated and added into the holder's view. Recycled rows pile up duplicate children and content overlaps. Binding should fill the holder's existing row with the item's title, summary and icon.

Right now the bind function takes bindingHolder.itemView as a ViewGroup and lazily inflates BaseLayoutItemSpreadingAppBinding into it with attachToRoot set to true. The lazy only defers the inflation to the first access of binding, which happens right away when titleText is set, so every bind call adds a new row inside the holder's view. The holder already carries a binding, probably inflated when the adapter created it, so each rebind of a recycled holder stacks another row on top of the original. The cost is extra work on every bind, and a recycled row can show stale or duplicated content.

The fix is to write into bindingHolder.binding directly and drop the inflation. I'll leave the container variable in place for whatever the rest of the method uses it for, probably the icon handling. A test should bind the same holder twice with different items and check that the child count of itemView does not change and that the last item's title and summary are the ones displayed.